The entity tests each carry their own copies of small helpers: collecting entities of a type in a box, spawning a tamed wolf, and the client-side skill-key press for the Halibut bow. The same helpers are repeated in other test classes. They should come from the shared test host instead, so every test uses one definition.

The Breeze Roar Slash test only holds because the owner has the default attack of 1 and the target has 20 health. It should show that the slashes scale with the owner's attack. The star guitar's Sound Amplify enchantment also has no test yet.

This test class defines three helpers of its own besides `lost`, `at` and `base`. `all` lists entities of a class inside a fixed box from -200 to 200, with y from 0 to 200. `pet` spawns a wolf and tames it to an owner. `castDomain` presses the skill key by hand: it takes the client player from `h.client`, gives it the T2 bow, makes it sneak, clicks the first key mapping, ticks the client, and then has the server player use the item. The bow tests and the save/load tests do the same work with different box sizes and their own key-press code. I am moving that work into the shared TestHost as `pet`, `all` (with a wider -500 to 500 box on every axis) and `skill(player, sneak)`. This class then calls those and drops its own copies, along with the imports only they needed: the Minecraft client classes, `EntityType` and `AABB`.

With `skill`, `castDomain` only needs to put the T2 bow in the server player's hand and call `h.skill(p, true)`. The shared helper copies the held stack to the client player itself, so the bow goes on the server player first. The wider box in `all` also covers anything below y 0. None of these tests places entities there, so the counts of item displays and block displays should not change. I still need to confirm that no test relies on entities falling outside the old box.

The Breeze Roar Slash test is weak as it stands. The owner's attack stays at its default, so every slash takes 1 from the skeleton, and the totals 1, 10 and 15 cannot tell "one point a slash" apart from "the owner's attack a slash". I will raise the owner's attack base to 2 using the file's `base` helper, which this method does not call yet. The expected losses then double to 2, 20, 20 and 30. At 30, a normal 20-health skeleton would die and cap the count, so the `in` skeleton gets a maximum health of 40 and is healed to full.

That breaks `lost`, which subtracts current health from a fixed 20. I am changing it to use the entity's maximum health (`m_21233_`) minus its current health, so it stays correct for any skeleton whose maximum has been changed. For ordinary skeletons the result is unchanged. The other checks, such as the player keeping 20 health and the `out` skeleton losing nothing, stay as they are.

For the star guitar I am adding a Sound Amplify I case to the end of the existing guitar test. A second player at x 50 holds a guitar enchanted at level 1. It faces a skeleton just ahead at z 1.2, a skeleton at x 52.7, and another at x 52.9, z -1. The level's random source is seeded with 0 so the notes spawn at known spots; the comment puts their boxes' east edges at x 50.26 and 50.11.

The test should pin down three numbers. The skeleton ahead takes 8, from two notes of 4. The skeleton at 52.7 takes 4: its box begins at 52.4, which lies inside 50.26 + 2.25 but outside 50.26 + 2, so this proves the level adds the extra 0.25 on top of the base growth of 2. The far skeleton takes nothing. Its x of 52.9 lies past 52.51 even with the 0.3 half-width, so it fixes the upper bound of the growth.